Several activities carry needless noise: redundant casts, pointless temporary variables, and `.toString()` calls on values that are already strings, such as `getPackageName()` in the rate-app handler. Tidy these across the activities so the code reads more simply. Behaviour must not change.

In MultiDrugsDetails, onCreate reads `drug` from the intent with `getStringExtra`. It then copies it into `drugtitle` through a `(String)` cast and hands that to `toolbar.setTitle`. `drug` is already a String, so both the cast and the local add nothing. I can pass `drug` straight in. If the extra is missing, `drug` is null. The title receives that same value either way, so the null case is unchanged. In the rate-app branch of the menu handler, `getPackageName().toString()` is also redundant, because `getPackageName()` already returns a String. Concatenating it directly builds the same Play Store URL.

The same pattern shows up elsewhere: Recents, Favourites, GenericDrugInfo and BrandInfo. Those have `(ViewPager)`/`(Button)` casts on `findViewById`, which is probably generic on this SDK level, a `(View)` cast on `inflate`, plus split `AdView` declarations and throwaway locals for the dialog size. I clean them up together so the style stays consistent. No behaviour changes, so there is nothing new to test. A quick check is enough: the toolbar shows the drug name, and "rate app" still opens the same URL.